The data-binding adapters for the Header view (title, description, icon) set values through property assignment, which no longer fits how Header exposes those values. They should keep binding the same string and drawable resources and keep the screens that use these attributes building and showing their headers.

Each adapter resolves a resource on the view's context and assigns the result to a Header property. The title and description come from getString and the icon from ContextCompat.getDrawable. Header is probably changing alongside this so that these values are set through explicit setter functions rather than assignable Kotlin properties. The adapters then have to call setTitle, setDescription and setIcon directly. I could add property wrappers back onto Header just to keep the assignment syntax. But that would give Header two ways to set the same state, so I would rather call the setters.

Only the final call in each adapter changes. Resource resolution stays as it is, so an unknown drawable id still throws inside getDrawable rather than clearing the icon, as the existing comment says. I still need to check every other caller that assigns title, description or icon on Header and move it to the setters as well. A test should inflate a layout using these attributes and confirm the header shows the resolved text and drawable.